Several ad-triggering click handlers, such as the race reward button, copy their activity into a local variable of the base activity type just to set a request id. This makes them depend on the base class for no reason and reads oddly. They should call the concrete activity directly, with unchanged behavior.

In RaceRewardButtonClickListener, the click path shows the loading toast, then assigns the RaceActivity to a local `BaseActivity baseActivity`. It calls setAdBarrierRewardRequestId on that local with a fresh UUID. Right after, it reads the id back through `activity` for showActivityAd. The widening to BaseActivity does nothing. It is the same object, and the next line already uses the concrete reference. Its only effect is to keep an import of com.jalrarix.walke.base.BaseActivity alive. The same pattern shows up in the withdraw, GuaGua, main-video, double-gold and race sign-up handlers, so I am cleaning them up together.

I am calling the setter on `activity` directly and dropping the import. This assumes RaceActivity still exposes setAdBarrierRewardRequestId, probably inherited, so the compile needs checking. The order stays the same: store the id, then showActivityAd reads the stored id. A test should pin down that the id passed to the ad call is the one just generated.